The converted-files success screen wires its empty state through an unclear accessor, `i()`, on the binding's empty stub, and its import of `FeedbackProblemAdapter` points at a package that may no longer match where the class lives. The screen should compile and show its empty state the same way the other converted-file list screens do.

Right now `ConverterSuccessFileActivity` passes `binding.emptyStub.i()` to `recyclerView.setEmptyView`. That method name gives no hint of what it returns. The neighbouring screens are moving from `getRoot()` to `getViewStub()` on their `ViewStubProxy` fields. On a `ViewStubProxy`, `getRoot()` is null until the stub is inflated. `getViewStub()` returns the stub itself before inflation, which is probably what `EmptyRecyclerView` expects so it can inflate the stub when the list is empty. I'll use `getViewStub()` here too, so all these screens hand the recycler the same kind of object.

The `FeedbackProblemAdapter` import also needs to follow the class to the package `...main.feedback.b`. The name `b` is unclear, so I'll confirm the class really lives there before relying on it. After inflation, `getViewStub()` returns null, so `setEmptyView` should only run once, during setup, which it does. A test should check that an empty list shows the inflated empty layout and that a non-empty list hides it.